The helper that puts the login token into every request map is called through an unclear name, `androidx.viewpager.widget.a_2.c`. It appears in fragments, activities, presenters and click listeners across the app. Nobody reading a request builder can tell what that call does. The helper and its method should carry names that plainly say they add the token, and every call site should use them. Request behaviour must stay exactly the same.

Today most request builders create a HashMap and then call `a_2.c("", "token", map, "token")` before adding their own fields. In this fragment that happens in `requestLotteryInfo`, `onDismiss` and the share-info request. The call probably reads the stored token and puts it under the "token" key. Some callers depend on that order, for example where a comment notes that a field is put in after the token. So the arguments and where the call sits must not change. I'll rename the class to `SignUtils` and the method to `addToken`, keeping the same package and signature. The alternative is to add a well-named wrapper and leave `a_2.c` in place. That would leave two names for one action, and people would keep copying the old one. A straight rename keeps each call site a one-line edit.

The tricky part is coverage. Some files import `a_2` and call it unqualified, like the gallery presenters. Others use the fully qualified name. Both forms need updating, along with the import lines, or the build breaks. Other obscure helpers nearby, such as `cn.jiguang.commons.a.c0_2` and `a0_2`, are a separate cleanup, so I'll leave them alone here. The project must compile with no remaining references to `a_2.c`. A test should check that after `addToken` the map holds the "token" entry, so request bodies are unchanged.